The hand-written Hilt fragment bases for the widget configuration screens (lockscreen, weather, media player, calendar and others) call their dependency-injection helpers through short, unclear names such as U9.g_2, W9.c_2, W9.d_2 and T9.a_2, and override a method named d(). No one can tell from the source what these do, so the fragments are hard to review and hard to keep working as the Dagger Hilt dependency changes. They should refer to Hilt's own classes and methods under their real names. Attach, inject, context-wrapping and ViewModel-factory behaviour must not change.

LockscreenWidgetConfigurationFragmentBase implements an interface called c_2 and overrides d(), which returns whatever componentManager().d() returns. The component manager, of type U9.g_2, is created lazily behind a volatile field and a re-check under componentLock, so createComponentManager runs at most once. initializeComponentContext wraps the host context with U9.g_2.b and stores a flag from Q9.a_2.a. onGetLayoutInflater clones the parent inflater through U9.g_2.c. inject sets injected before it casts d() to LockscreenWidgetConfigurationFragmentInjector, and it casts itself through W9.e_2.a. The onAttach(Activity) overload guards with W9.d_2.d and U9.g_2.e, so a cached wrapper that belongs to a different activity fails.

The names themselves are the problem. From how they are used, each one lines up with a Hilt API. g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and e is findActivity. Q9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and T9.a_2.b is DefaultViewModelFactories.getFragmentFactory. c_2 is GeneratedComponentManagerHolder, with d() being generatedComponent(). d_2.d is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. My plan is to import these types and call them by name.

I could put a small local helper over the odd names. That would keep the unclear dependency in place and only add a layer on top. Another option is to let Hilt's annotation processor generate these bases. That is probably a bigger change than I want here, because subclasses rely on createComponentManager as an override point and on the injector interfaces these bases cast to. Referring to the real types directly keeps every method body the same in structure.

One part is not a pure rename. Once the class implements GeneratedComponentManagerHolder, the override has to be named generatedComponent(), and the delegate call on the manager changes to match. Anything else in the project that calls d() on these fragments, or overrides createComponentManager with the old return type, has to move too. Those call sites still need a look. The same conversion applies to the weather BaseHiltConfigurationFragment, HiltMediaWidgetConfigurationFragment, CalendarWidgetConfigurationFragmentBase and the other configuration bases, so they stay consistent with each other. Each file also gains the new Hilt imports and drops any old imports it had.

I have to keep the behaviour exact. In onGetLayoutInflater the LayoutInflater overload of createContextWrapper must be the one chosen, not the Context one. The guard in onAttach must keep its condition, which is that the cached wrapper is either null or maps back to the same activity, and it must keep its message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still has to be set before injection runs, so that whichever onAttach overload runs second does nothing. The double-checked locking and the volatile field stay as they are, and only the field type changes. The get-context-fix flag must still be read from super.getContext().

A test should attach each configuration fragment to a Hilt host activity. It should check that injection happens exactly once even though both onAttach overloads fire, and that getContext() returns the component wrapper. It should also check that getDefaultViewModelProviderFactory gives the Hilt fragment factory. Reattaching a retained instance to a second activity should fail with the same message. At minimum, the project has to compile against the Hilt version in use, which confirms every renamed call resolves.